Null-parameter checks and null-safe equality in this composable item lambda, and in many data classes, go through helpers named `g7.j_2.f` and `g7.j_2.a`, whose meaning is unclear at the call site. They should use the standard Kotlin runtime intrinsics so intent is obvious and behaviour stays identical.

In this item-content class the `invoke` body calls `g7.j_2.f("$this$item", lazyListScope)` to reject a null receiver. It then calls `g7.j_2.a(content.K(), measurable)` to decide whether the key hash must be written through `s2.t_2.v`. The same two helpers appear in the constructors and `equals` methods of Bookmark, CommentState, License, ScreenEntry and others. Nothing about the names says "not-null check" or "null-safe equals", so readers have to look them up. I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the calls these helpers appear to stand for. I'm not writing a local helper with a better name, because the runtime versions are already available and widely recognised.

The main trap is argument order. `f` takes the name first, but `checkNotNullParameter` takes the value first, so every call needs swapping. `areEqual` keeps its order and is null-safe, so the `content.O ||` short-circuit and the negation stay as they are. Whether any remaining code still depends on `g7.j_2` needs a look. A test should check two things. A null `lazyListScope` must still throw with "$this$item" in the message. The key-hash setter must run only on first insert or when `content.K()` differs from `measurable`.